Several methods in DRMAgentNativeBridge use local variables and one method parameter whose names carry an odd "const_" prefix, such as const_pUrl, const_target, const_pManifestUrl, const_DownloadEvent and const_DownloadedDataFragment. The prefix means nothing in Java, fits none of the naming used elsewhere in the class, and makes these methods harder to read and review. Please rename them to plain, conventional camelCase names. Keep behaviour exactly the same: same calls, same values, same control flow. Native callers must not be affected.

The class has a handful of places where locals are named with a "const_" prefix. In the playlist method, the parsed URI is const_pUrl. It is used to check that the path ends with "m3u8" for HTTP_LIVE_STREAMING content, and again as the source passed to PlaylistBuilder.setSource with 1000. In the key-information fetch, keyInfoUrl is copied into a final local const_target so that the anonymous Runnable can capture it. nativePlaylistDownloadedCallback takes a parameter named const_pManifestUrl, which goes into a debug log and into processPlaylist. The QoS fragment-download block builds const_DownloadEvent and const_DownloadedDataFragment, fills in their fields and records the event.

The prefix has no meaning in Java. It does not make anything immutable. const_target is final because it is declared final, not because of its name, and the others are ordinary mutable locals. It also breaks the naming pattern around it. Sibling parameters are pStreamId, pBaseUrl and pExtXKeyTag, yet the manifest URL is the odd one out. Where the prefix came from is unclear, but the result is plain noise. Each name should simply say what the value is.

I'll choose names that follow that rule. The URI becomes uri, the captured key URL becomes target, and the callback parameter becomes pManifestUrl to match its siblings. The QoS objects become downloadEvent and downloadedDataFragment, which are their type names in lower camelCase. I'll keep final on target, because the anonymous Runnable still needs an effectively final local. Inlining keyInfoUrl directly would also work only if keyInfoUrl is final or effectively final, and I don't want to depend on that, so I'll keep the explicit copy and only rename it.

The renamed parameter needs the most care. Renaming a Java parameter does not change the method signature: the JNI descriptor uses only types, and name and arity stay the same. So native code calling nativePlaylistDownloadedCallback should be unaffected. Any reflection or lookup by parameter name would be unusual, but a quick search for the old identifiers across the project is cheap and would show whether anything else refers to them. I also need to check that none of the new names shadows an existing field or local in the same scope. For example, if the class already has a field called uri, the local would hide it, though the code would still behave the same. I'll check for collisions while editing.

Everything else stays exactly as it is. The cast of pContent and the format check still sit inside the try, so bad content still yields null. The Exchanger handoff and its 20-second wait, the hard-coded 200 status, the pEnd - pStart duration and the order of field assignments are all unchanged. There is a stray String.format call in the callback whose result is thrown away. It is unrelated to naming, so I'll leave it for a separate cleanup rather than mix behaviour changes into a rename.

No new test is strictly required, because compilation proves the renames are consistent. Still, existing tests around these paths should pass unchanged, and a simple test is worth having if it is missing. It would check that nativePlaylistDownloadedCallback passes the manifest URL through to processPlaylist in offline mode. It would also check that the fragment-download path records an event whose fragment carries the supplied URL, start and end times.